When this account buys or downloads a sticker package on another device, this device does not pick it up. The sticker settings screen keeps showing the old list until the user syncs by hand. New packages should appear on their own, even on a screen that is already open.

The handler registry maps operation types to handlers. Message unsends and incoming calls are wired here, but NOTIFIED_UPDATE_PURCHASES has no handler. When another device downloads a package, the server probably emits that operation, and this client drops it. The list of owned packages then stays stale. The cheapest fix is to treat the operation as a signal and resync the owned list through StickerPackageSyncer.refreshAsync(). I would rather do that than try to read the new package id out of the operation's params, which I don't fully trust. A full refresh also covers several purchases arriving together and repeated notifications. It needs to be async so the operation dispatch doesn't block on a network fetch.

I still need to confirm that the open SettingStickerActivity watches the synced store and redraws after the refresh. The test should own package 544 and open the screen. It then calls notifyDownloaded for 545 from a second session and waits for the grid to read "Available stickers (2)", 544, 545 without any manual sync.